Every network callback wraps the response envelope in the same try/catch around Gson, and they differ slightly in what a malformed body leads to. I want one shared way to parse the envelope, so a bad body is treated the same everywhere and each callback keeps its current reaction.

Today `DemandDetailCallback` calls `jsonParser.fromJson(response.body().string(), ApiResult.class)` inside a try block. It returns silently on `JsonParseException` and passes `IOException` to `onFailure`. The other callbacks repeat this: the login, register, advice and password ones turn a parse failure into null and post `NetErrorEvent`, while the comment and channel ones just return. I plan to give `ApiResult` a static `parse(Gson, String)` that catches `JsonParseException` and returns null. An empty body already comes back from Gson as null without throwing, so after this both cases reach the caller the same way.

In this file I keep the try block so the `IOException` from `body().string()` still goes to `onFailure`. The body is read before `parse` runs, so that exception still lands in the same try. The malformed-JSON case used to return early. Now it yields null, so I need to check whether the code after the try already handles a null `apiResult`, and add an early return if it does not. The import of `JsonParseException` goes away in every callback. A test should pin down three things: malformed JSON gives null, an empty body gives null, and a valid envelope parses its result.